The acknowledgements screen's view model still reaches shared abstractions through Java-style getter methods: getStateFlow(), and getResources()/getPackageName() on the resources provider. It also builds License with a licenseString field. Those shared contracts are moving to Kotlin properties, and the license model now names its text field content. This code needs to follow so it compiles and loads third-party licenses exactly as before.

Today AcknowledgementViewModel exposes its state by overriding getStateFlow(), which returns the backing state flow. It loads licenses by calling resourcesProvider.getResources() and getPackageName() to resolve the raw licenses text and the metadata file by identifier. It then creates a License(title, licenseString) for each metadata line, using substrings of the decoded text. The shared interfaces are being reshaped. The state holder now declares a stateFlow property, and ResourcesProvider offers resources and packageName properties. That is why the notification channel repositories also switch to resourcesProvider.packageName. The License model calls its text content. So the old override and getter calls no longer match, and they have to change.

I'll override stateFlow as a val with a getter that returns state. A getter rather than a stored initializer keeps it tied to the same backing flow, with no second reference to keep in sync. The resource lookups just become property reads. Reading the whole text first and then applying the metadata offsets as character indices stays as it is, and so does the try that guards the load. Only the License constructor argument name changes. A test should check that the licenses load with the same titles and text in the content field, and that stateFlow emits what state holds.